Editing an already-uploaded note misbehaves in several ways. A changed title only reaches the cloud, so the local note keeps the old title and a later edit can no longer find the cloud copy. Newly added pictures get moved to the end of the image list instead of staying where they were placed. The cloud lookup matches any user's note with the same title, so it can overwrite someone else's. Any failure, such as an upload error, a missing cloud copy or a failed update, leaves the spinner running and the save button disabled for good. Edits should stay in sync, stay within the current user's notes, and recover cleanly from errors.

Today AmendNotesData disables btn_save in its constructor, and only the success branch of the cloud update in amend() enables it again. amendLocal() matches rows by the old title and writes the old title back. The cloud record, on the other hand, gets amendTitle. After one title edit the two copies disagree. The next edit starts from whatever title the local row holds, so it looks up a title the cloud no longer has. The fix is to write amendTitle locally too, still matching rows on the old title.

For images, amendHttp() collects the non-http entries into temImgList and strips them from imgList. After the batch upload it appends list1 to the end of imgList. That reorders pictures, so [httpA, localB, httpC] becomes [httpA, httpC, urlB], and the image order no longer lines up with the "图片" placeholders in the post. I'll stop removing the local entries. Once the upload finishes, each URL goes into its local path's slot through indexOf and set. A path that appears twice still works: once the first copy is replaced it is no longer found, so the next URL lands on the second copy. This relies on list1 coming back in the same order as the paths handed to the uploader, and I believe the batch listener reports it that way. I considered rebuilding the whole list from scratch, but in-place replacement is simpler and keeps existing links untouched.

The query in amend() filters only on title, and then list.get(0) is updated blindly. Another user's note with the same title can be picked, and an empty result throws. I'll add a "user" equality using BmobUser.getCurrentUser(MyUser.class), which needs the BmobUser and MyUser imports. Then I'll check the results. An exception is reported. An empty list is reported as "云端没有这条笔记" instead of crashing.

Every error path today is silent: the upload onError body is empty and the update's error branch is missing. I'll add a small failed(message) helper that shows the toast, re-enables btn_save and hides progressBar. I'll call it from the upload onError, the find error, the empty-result case and the update error. The constructor comment needs to say the button comes back either on success or through failed(). One remaining question is whether amendLocal runs before the cloud work. If it does, a cloud failure leaves the local title already changed, and the next retry's lookup by that title would miss. I should check the call order in the driver method before finishing.

The test for editing an uploaded note should seed a same-titled cloud note for a second user and change the title in the form. It should then check that the local title becomes the new one and that only this user's cloud note is updated with that title. It should also check that the existing link stays first and the new upload's URL follows, and that the other user's note keeps its images. A second edit to yet another title should succeed as well. That shows local and cloud titles stayed in step, and the cloud should still hold exactly two notes.

A second test should cover failures. One case is editing with no cloud copy, and another is a picture that can't be uploaded. Each should show the error toast and leave save clickable again. Other parts of the project, such as the diary download and the first-time note upload, are getting similar error handling, so these paths should behave consistently.